In ShareUtil, the QR-code helper createCode takes a one-letter parameter, u, that says nothing about what it holds. Other classes have similarly unclear names. The parameter should get a descriptive name so readers can see at once that it is the URL encoded into the shared QR image. Behaviour must not change.

createCode checks its argument with isEmpty. If the argument is not empty, it sets filePath to a timestamped jpg under getFileRoot(context). It then starts a thread that calls QRCodeUtil.createQRImage with the argument, a 300x300 size, the app icon and filePath. The argument is the URL, but its name, u, forces the reader to work that out from the doc comment. I'm renaming it to url. The rename covers the isEmpty check and the capture inside the anonymous Runnable, because the parameter is final and used there. Nothing else needs to change. filePath is still assigned before the thread starts, and an empty url still leaves it null.

This is a purely local rename, so callers are unaffected. Other files are getting the same kind of cleanup: dotest becomes logMiPushRegId, and sAgeFormat1/sFinal1 become tagFormat/tagText. A test only needs to confirm the existing behaviour holds: a non-empty url sets filePath, and an empty one leaves it null.